The 45 DTE strategy screen has fallen out of step with the current layout helpers and with its sibling strategy screens. It still uses the old argument names for the add-component calls, and it gates its content on the market's status rather than on whether a market is available at all. It also keeps the desk typed as always present, when it can be absent. I want the screen to build against the current helpers and to behave like the other strategy screens. I also want its controller and state reachable from tests in the same module, so its wiring can be checked.

Right now FourtyFiveDTEView builds its layout through the DSL helpers (addLabel, addButton, addSeparator, addMigPane, addCheckBox, addProgressIndicator, addLotTextField, addDeskAccountComboBox, addOpenTradesSection), passing constraints as a named componentConstraints argument everywhere. The sibling views have already moved off that naming; the IWM view, for example, now passes constraints to addLabel and addButton, where it used to pass gridConstraints. The helpers here no longer accept componentConstraints, so this view has to follow whatever names each helper now declares.

Those names are not uniform. addSeparator, addProgressIndicator and addLotTextField take constraints. addLabel, addButton, addCheckBox and addMigPane take sCc in the form this file resolves against. That name is unclear to me, but I follow the declared signatures rather than guess at a single convention. Where a call is unambiguous I pass arguments positionally, as the siblings do: addStrategyContentPane with the property and "[][]"; addLotTextField with the state flow, the consumer and LotConverter.INT; addDeskAccountComboBox with ctrl.deskSelection and "wrap"; and ctrl.startTrade with false or true. addOpenTradesSection is the one to watch. Positionally, the subcategory "45dte" comes first and the constraint string second. If I swap them, the section is filed under a layout string and nothing flags it.

The content pane is currently driven by ctrl.market mapped to its status. The IWM view drives the same pane from whether a market exists at all, with distinctUntilChanged so it does not rebind on every market update. I'm aligning with that and reading ctrl.getMarket() mapped to a non-null check. That gives the pane one clear meaning, namely "a market is available", instead of depending on status values this screen never interprets. The comment above the call still talks about the market status and probably needs rewording to match.

deskProperty becomes FlowObjectProperty<Desk?>. ZeroDTEOpeningPut21View makes the same change, and it reflects reality: until the user picks an account there is no desk. The place-order binding that reads the desk must therefore treat null as "cannot place". The schedule button already disables on ctrl.deskSelection.chosen being null, and that stays as it is. The preview text now calls renderPreview as an extension on the string. It keeps orEmpty() first, so a null preview still renders as empty and is re-evaluated on locale changes as before. ctrl and state become internal so tests in the module can drive the controller and observe state; deskProperty stays private.

Beyond this file, the controller has to expose getMarket() with a nullable market. renderPreview must exist as a String extension reachable from here. The DSL helpers need the parameter names I'm using. Other strategy views that still pass componentConstraints are probably broken in the same way and need the same sweep. I'll check that nothing else references the old market-status binding for this screen.

A test should pin down several things: the content pane is disabled or hidden exactly when the market is null and follows it when one appears; the place button stays disabled with no desk chosen even when canPlace is true; the schedule button enables as soon as a desk is chosen; place calls startTrade(false) and schedule calls startTrade(true); an unparsable quantity leaves ctrl.quantity unchanged; and the open trades section is registered under "45dte".